In the send-flow test in SendScreenTest, the step that taps "Confirm" on the review dialog fails. A battery prompt raised earlier at start also shows a clickable "Confirm" button, so the match is ambiguous. The test needs to tap the send review's Confirm reliably so the send path is exercised again.

Right now the test finds the review's button with rule.onNode(hasText("Confirm") and hasClickAction()). onNode requires exactly one match. The battery prompt is raised earlier, when things start, and still has its own clickable Confirm, probably from WalletActionContent. So two nodes match and the lookup fails before the click ever happens. I could narrow the matcher by ancestor or test tag, but I'd rather not touch production code here. I could also dismiss the battery prompt first, but that would change what the test exercises.

The review dialog opens after the prompt, so its window comes later in the merged semantics tree. Taking onAllNodes(...).onLast() should pick the review's button. That depends on window order, so I'll add a comment explaining why onLast is right. It also needs the onLast import. The rest of the flow stays the same: the PIN, then waiting for "Sent: ", then reading the txid.